The Next buttons on the SIM number-transfer screens (the phone-number entry and the transfer-date screen) are each hand-built: their own button, their own fade animation, their own label. The other activation screens are moving to the app's shared button components, so these two now look and behave slightly differently from the rest of the flow. Both screens should use the shared Next button. It should keep its current behaviour: fading in with the row, appearing on the number screen only once ten digits are entered, and sending the same events as today.

Today both routes build Next by hand. In SimPhoneMnpRoute, a `buttonsAlpha` is animated from `state.alphaRowButtons` with animateFloatAsState and no finished-listener. Inside `if (state.isVisibleButtonNext)`, a full-width Material Button applies that alpha, shows `R.string.button_next`, and sends ActivationRequested. SimDateMnpRoute does the same under the OutlinedButton that opens the slot picker, but its Next sends ClearRequest. The result is two copies of the same widget, and other screens in the flow are already being moved onto UiSupport. The phone-choice screen gets ToggleNextButton and the agreement screen gets PrimaryNextButton, so these two are the ones left out.

My plan is to call UiSupport.NextButton in both places. I pass the raw `state.alphaRowButtons` instead of an animated value, then a back action, then the next action. The shared component uses the explicit composer form, so the call ends with `currentComposer, 0`, the same way the phone-choice screen calls ToggleNextButton. That form is unusual, but it matches the neighbouring call sites, so I follow it rather than invent a wrapper. Because the component takes the target alpha, the local `buttonsAlpha` animations in both routes can go. Nothing listened for them finishing, so no event chain depends on them, unlike the title and phone or date fades, which send PhoneRequested/TermsRequested and InitialAction/SecondaryAction and must stay.

I could keep the local Button and only swap its styling. That would still leave two separate copies of the fade and the label, which is exactly the drift I want to remove. Passing the already-animated `buttonsAlpha` into the component is also wrong if the component animates itself. I still need to confirm that NextButton really animates the alpha it is given. If it just applies it, the row would pop in instead of fading.

The back action has to match what each screen's Back means now. On the number screen, Back asks to leave with LoadingRequested, which is what BackHandler and the top TextButton send. On the date screen, Back is ContinueAction, as in its BackHandler. Close, not Back, is the leave request there, so passing OpenToggle would be a mistake. I also need to check whether NextButton draws its own back control. If it does, the number screen would show Back twice, alongside the existing TextButton in SimScreen's slot.

A few things stay as they are. On the number screen the `isVisibleButtonNext` guard still wraps the call, so Next appears only once ten digits are in. The date screen's Next stays unconditional. The error text for StyleC and the retry/close wiring in SimScreen are unaffected. I'll add the UiSupport and currentComposer imports. The Button import and `R.string.button_next` may then be unused in this file, which needs a look. I'll update the KDoc of both routes so it names the shared button. The end-to-end path test needs nothing for these screens, because the wording it waits on is on the agreement screen.

A test should confirm several things. Next does not exist before ten digits are entered and appears after. Tapping it on the number screen sends ActivationRequested. Tapping it on the date screen sends ClearRequest. It fades in as `alphaRowButtons` rises. If the shared button exposes a back action, that action must send LoadingRequested on the number screen and ContinueAction on the date screen.